Three problems show up in the multi-search input screen. Loading local contacts can crash when a contact has no display name, and it leaves phone cursors open. Choosing JD.com as the engine shows Amazon's search hint. Leaving the screen does not tear down the embedded child activities. The screen should load contacts cleanly, show the correct hint, and release its child activities on exit.

While loading contacts, the code opens a `phonesCursor` for each contact and walks it with `moveToNext`, but never closes it. That leaks one cursor per contact, which adds up quickly on a large address book. The store check then calls `disPlayName.equals("")` directly. It probably throws a NullPointerException when the provider returns no name. I'll close the cursor right after iterating, inside the block where it was obtained, and add a null guard before the empty-string test. The add to `AppState.localResults` and `AppState.hotCities` stays a single paired step, so the two lists stay index-aligned. A test should load a contact with a null name and one with no qualifying number, and confirm neither is added and nothing crashes.

The `JINGDONG` branch reuses `yamaxun_search_hint`. It should use `jingdong_search_hint`, which probably still has to be defined in the string resources. In `onDestroy`, the `localActivityManager` never gets `dispatchDestroy`, so hosted activities outlive the parent. I'll pass `isFinishing()` so the child activities are destroyed and told whether the parent is actually finishing.